Machines can get stuck forever partway through a cycle. The ore shaker, induction furnace, machine press and band saw only finish an item when the progress counter lands exactly on the slot's target time. That target is recomputed every tick from wear, oil and maintenance, so refilling or servicing a part mid-cycle can drop it below the count already made, and the cycle then never completes. An ore shaker reloaded mid-shake also stops making progress. An overshot cycle should finish on the next tick, and a reloaded shaker should go on and complete its cycle.

Each of these machines adds one to MachineSlotNTime per tick and completes the item only when the counter equals getSlotTimeN(). In the press top and band saw that target is recomputed every tick, and the comments there say so. If maintenance or a refill lowers the target below the current counter, equality never holds again. The counter keeps climbing past the target and the slot never produces output, so the machine is jammed until someone clears it.

The fix is to compare with >= getSlotTimeN(). An overshot counter then completes on the very next tick, resets to 0 and runs WorkSlotN() as it does now. I considered clamping the counter whenever the target changes, but that needs a hook at every place the target moves. A threshold check at the single completion point covers every cause of the drop. The timer still resets before WorkSlot runs, so each completion still yields one item. Other machines may have the same equality pattern, and they probably deserve a look as well.

The ore shaker has a second problem. Only the four slot timers are read back. After a reload the phase flags start from constructor values, and checkisReadySlots sets isReadySlotN only when a timer is exactly 50. A shaker saved at, say, 150 comes back with its ready flags false and never sets them again. I will change those four checks to >= 50, so a reloaded timer past 50 marks its slot ready again and the fill and shake logic goes on from the saved timers. The zero-cascade that follows each ready check stays as it is. I will also change the shaker's completion checks for slots 1 to 4 to >=, and update the comments and the load javadoc to describe the new behaviour.

One edge case is the lockstep between the shaker's four timers. I set all four at once in the test. Another is that >= 50 stays true for the rest of the cycle once the timer reaches 50, not just on one tick. That has to be harmless, because the flags are only read to gate the fill phase.

The tests should pin down both behaviours. For the reload, I advance a fed shaker until MachineSlot1Time reaches 150, write it to an NBT tag, remove the tile, rebuild it from the tag and expect four drops. For the overshoot, I set each machine's timers to its slot time plus 50 and tick once. The shaker should drop four items, the furnace should output 42 with 265 dropped, the press 325 with two of 101, and the band saw 54 with four of 5.